The list adapters that extend the shared list base class do not agree on what the host activity and the backing data list are called. This adapter reaches for `context` and `list`, while sibling adapters use `activity`, and the chat adapters use different names again. Once the base class settles on one set of names, adapters that use the old ones stop compiling. All adapters should follow the base class's names so the app builds, and each row should look and behave as before: layout, remark-or-nickname, message line, chat and order buttons.

Right now `HostInterestAdapter` inflates its row layout with `LayoutInflater.from(context)`. It decides the last-row background by comparing `position` with `list.size() - 1` and reads the row with `list.get(position)`. It also uses `context` to open the per-user `_remark` `PreferenceStore`, to load the leave-message string and the black colour, and to start the chat and build the `SkillDetailDialog` from its two inner click listeners. All of these are inherited fields of `BaseListAdapter`.

The base list adapter is settling on `act` for the owning activity and `items` for the data, and `HaremGroupMemberAdapter` already reads `items.get(position)`. Any subclass that still says `context`, `activity` or `list` probably no longer resolves against the base class. So this is a rename that has to reach every subclass. The adapter's logic does not change.

I could add aliases to the base class instead, such as a second field or a getter under the old name. That keeps two names for the same state, and the drift that caused this would continue. For inflation alone I could use `parent.getContext()`. But `ChatActivity.startChat` and the dialog constructor are handed the adapter's own activity field, so the adapter has to refer to that field anyway. Using the base field everywhere is simpler and keeps it in line with its siblings.

`ChatClickListener` and `ShowDialogListener` are inner classes that read the outer adapter's field, so they need the same rename as `getView`. The last-row check must still be `position == items.size() - 1`, so the bottom-rounded drawable still goes only on the final row and the middle drawable on every other row, reset on each bind for recycled views. The cast to `SkillInterestItem` and the null-item guard stay the same. A null item still skips binding, so a recycled row keeps its old content. The remark lookup key stays "<own uid>_remark", keyed by the listed user's uid, and an empty remark still falls back to the nickname. The span over the first two characters of the message line is also unchanged.

The same rename has to reach the other subclasses. `AttentionAdapter`, `BlackListAdapter` and `HaremGroupMemberAdapter` move from `activity` to `act`. `OrderAdapter` moves from `context` and `list` to `act` and `items`. `OrderAdapter.updateStatus` also declares a local variable named `items`, which now clashes with the field name, so it needs its own look rather than a blind rename. On the chat side, `SystemNotifyAdapter` extends `BaseChatAdapter`, which uses `context`, so its inflation, activity launches and preference read change from `activity` to `context` there. Any remaining subclasses I haven't opened yet should be checked the same way, and a full build is the real signal that none were missed.

A test should first confirm that everything compiles. Beyond that, a bind test with three items should check that only position two gets the bottom drawable and that rebinding a recycled row resets it. It should check that a stored remark replaces the nickname and an empty one falls back to it. It should check that the message line starts with the leave-message label and then the item's message text. It should also check that tapping the chat button starts a chat for the row's own user and tapping the order button opens the detail dialog for that row's item.